The codebase decodes embedded strings through two parallel helpers, StringDecoder from app.config and StringDecryptor from app.codec. The UI code should use a single helper throughout, so there is one code path to maintain. Moving off StringDecoder should leave the text shown in these views unchanged.

In RoundRedPacketGuideView, setData4Guide builds its tip text with StringDecoder.decode on a pair of byte arrays, while logEvent right below already goes through StringDecryptor.decrypt. The file imports StringDecoder just for that one call. The RoundRedPacketView base class, the floating red-packet widget and YuanBaoShowFragment mix the two the same way, while RedPacketGuideView uses only StringDecoder. Each decode call takes the same two byte-array arguments as decrypt, so the plan is a direct swap to StringDecryptor.decrypt. I won't add a wrapper or keep StringDecoder as an alias, because the rest of the code already calls StringDecryptor directly.

The app.config.StringDecoder import in this file then has no users and goes away. The StringDecryptor import is already here. Whether StringDecoder can be deleted outright depends on any remaining callers elsewhere, and that still needs a look.

The main risk is that decrypt might not give the same output as decode for the same input. If it doesn't, the format string passed to String.format here would be wrong, and so would MMKV keys in other files. A test should check that the tip text in setData4Guide still formats current and total correctly.